The pager adapter and many click handlers type their callbacks with an opaque `P3.c_2` interface and return `D3.j_2.a`. These names are unclear and hide that they are ordinary one-argument Kotlin functions returning Unit. Callbacks should use the standard Kotlin function type so the code is readable and interoperable.

Right now `DailyWeatherPagerAdapter` takes a `callback: c_2` imported from `P3` and keeps it in a `val callback: c_2`. Across the codebase, classes such as `DailyTokenUpdateCallback`, `MoonphaseClickHandler`, `HighlightActionHandler` and `HomesSubClickHandler` implement `P3.c_2` and return `D3.j_2.a` from their invoke method. `HourlyAdapter` also stores a `P3.c_2 clickCallback`. By usage, `c_2` behaves as a one-argument function and `j_2.a` behaves as the Unit singleton. I'll switch every site to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` together, so that types still line up between producers and consumers.

I am choosing the raw `Function1` type rather than a Kotlin lambda type like `(Any?) -> Unit`. This keeps the Java implementers source-compatible, since each one just implements the interface and returns Unit. After the change, nothing should still import `P3.c_2` or reference `D3.j_2`, and that needs a project-wide search. A test should check that the adapter still passes the callback through and that each handler returns `Unit.INSTANCE`.